In ToastMessages, the variable that holds the snack returned by snackHandler's createSnack is named `window`. That name suggests a window object, not a snack. It sits right beside `windowHandler`, which makes the fallback logic harder to follow. The variable should be renamed so the code says what it holds, with no change in behaviour.

The code asks `windowHandler.snackHandler?.createSnack(drawableId, colorId, text)` for a snack. It falls back to a plain `Toast` when the result is null. Otherwise it sets the duration to 800 for text under 30 characters, or to 1500 otherwise, and calls `show()`. The result is stored in a variable called `window`. Next to `windowHandler` and its `owner`, that reads as if it were a window. A reader of this branch could wrongly think `duration` and `show()` act on some window object. The fix is a pure rename to `snack`, which matches the method it comes from.

I keep the declaration as `var` and leave the null check, the 30-character threshold and the duration values exactly as they are. The goal is clarity only. The variable is local to this block, so nothing elsewhere needs to change. There is no behaviour to test. Existing tests for the snack and toast paths should simply still pass.